The account rights interface that ClientRightsProvider implements, and the sibling provider interfaces implemented by several other interactors, are moving from raw RxJava return types to the project's own reactive wrapper types. For ClientRightsProvider, that means verifyAccess, checkActive, getSettings and listAccountBalances must return the wrapper instead of a plain Single. Until it does, ClientRightsProvider no longer matches the contract it overrides. The results each method emits must stay the same. Only the declared type changes.

Right now ClientRightsProvider returns RxJava Singles straight from its use cases. verifyAccess and checkActive return checkDocumentRight with either a Param built from the caller's docType and action or the companion's defaultParam. getSettings returns ObservableScenario.observe on clientInfoUseCase. listAccountBalances loads credits with StatusFilter.ALL and raw-casts the result to Single. The overridden interface now declares av.y_2 for these single-value results. The other implementers, SbpThesaurusRepository, ElectronicSignatureSettings and DocumentRightsRepositoryImpl, are being moved to av.y_2 and av.b_2 the same way, so this class has to follow.

The least invasive fix is to keep every body as it is and wrap each returned Single with av.y_2.wrap at the return. I could instead change the use cases to return the wrapper, but they are shared with the other implementers, which also wrap at the boundary. Keeping the conversion at the edge limits the change to these four signatures. The name av.y_2 says little about itself; I treat it only as the wrapper the interface requires. In listAccountBalances the raw (Single) cast has to stay inside the wrap call, because the loader's result still needs widening to the declared pair-list type, and the element types are still not checked at runtime. The Param defaults (the 4, null mask) and the argument validation in verifyAccess remain unchanged.

Other callers that subscribe to these methods probably expect Single and still need a look; they may have to go through the wrapper. A test should check that each method's wrapper emits exactly what the underlying use case emits, and passes errors through the same way. In particular, checkActive should still use defaultParam, and listAccountBalances should still request StatusFilter.ALL.